Across the app, visibility of views is set with bare integers, 8 for hidden and 0 for shown, for example when the map page finishes loading. Readers have to remember what the numbers mean. The calls should use the named visibility values, with behaviour left unchanged.

When the web map reports progress of 100, the chrome client loads the script into the web view. It hides progressText by passing 8 and, if content is non-empty, shows titleView by passing 0. Those literals match View.GONE and View.VISIBLE, so the code works, but a reader has to know Android's constant values to follow it. The same pattern appears in many focus listeners, text watchers and runnables, and some comments exist partly to explain the numbers. I am replacing the literals with View.VISIBLE and View.GONE. I am not wrapping them in a helper, because the named constants already make the intent plain.

This file needs an import of android.view.View, as do several sibling classes that don't already import it. Comments that decode the numbers can then be dropped. The -16776961 colour is not a visibility value and stays as it is. No behaviour should change, so a check only needs to confirm that each view still ends up hidden or shown exactly as before.